Many names in the mini-game stage screen and the code around it say nothing true about what they hold or do. A flag called `active` actually means the stage has ended. The key handlers are called `setStageValue` and `setStageFlag`, and `getStageValue` really returns the next game state. The actor tables are called `sparseTable` and `nameTable`. The soft-key image is called `borderImage`, and the flag that resets the pause menu is called `resetFlag`. Anyone reading or testing this code gets misled. I want names that match what each thing means, with no change in how the game behaves.

The stage screen keeps a static boolean named `active`, and its comment already says "the stage is over". `loadStage` clears it. Each stage sets it, in its update or in the key-down handler, once its end condition is met: lives run out, the remaining count reaches zero, or the timer expires. While it is set, the update only counts `endTimer` up. The per-stage key actions are skipped once it is set. After `endTimer` passes 15, `getStageValue` hands the score on and returns -22. So the name says the opposite of what the flag means, and it has to be renamed to something like `stageOver`. The comment is right; the identifier is what misleads.

The public entry points have the same problem. `setStageValue(stage, key)` is the key-down handler. On key 3 it requests a pause and tells the canvas to reset its pause menu; on other keys it tracks the held direction and runs the per-stage actions. `setStageFlag` is the key-up handler, and it clears `heldDir` when the released key matches the held direction. `getStageValue` returns -13 after a pause, -22 when the stage has finished, and otherwise -1, so it is really asking for the next state. I'll rename them `pressKey`, `releaseKey` and `getNextState`. Their signatures and bodies stay exactly as they are.

Several names this file uses live elsewhere, so those renames have to happen across the project together. `GameData.sparseTable` holds the actor ids per stage and `GameData.nameTable` holds the actor resource names. I'll call them `actorIds` and `actorNames`. They are used in `loadStage`, in `addActor`, in `ActionSprite.lookupName`, and in the stage test that loads a sprite twice. On the canvas, `borderImage` is what gets passed to `MenuDrawer.drawSoftKey`, so it becomes `softKeyImage`, and `MenuScreen` has to change to match. `resetFlag` becomes `resetPauseMenu`. While I'm in `GameCanvas`, I'll fix its other misleading fields in the same pass. For example, `transitionDone`/`fadeIn` really open a banner panel, so they become `panelOpen`/`panelSize`; `fromMenu` becomes `fromResult`; and the loading counters get `load*` names.

The other option is to keep the old names and just add comments. I'd rather not. Every site that tests `if (active)` would still read backwards, and callers of `setStageValue` would still guess wrong about what it does. A pure rename costs nothing at runtime, and the compiler finds every reference for me.

The risk is a call site I miss. The canvas probably calls the three renamed methods from its key handlers and its state loop. Those calls and any other external users of `TransitionScreen.active` still need a check, because anything left on an old name won't compile. The return codes -13, -22 and -1 must not change, since the state machine depends on them. The `endTimer > 15` threshold stays untouched too.

For tests, the existing check that a released `ActionSprite` reloads the same number of images should still pass once it uses the new table names. It is worth adding a test that pins the renamed contract. After a stage sets `stageOver`, `pressKey` should be ignored. `getNextState` should return -1 until `endTimer` exceeds 15 and -22 after that. A key-3 press should make the next call return -13 and set `resetPauseMenu` on the canvas.